The ad-network list parsing code, and similar code elsewhere in the SDK, wraps strings that already exist in `new String(...)` copies and casts `null` to a type for no reason. The result should behave exactly as before but without these needless allocations and casts, so it reads more cleanly and puts less pressure on the garbage collector.

In RequestAdNetworkList, when the keywords entry is missing, the code assigns `(String[]) null` to keywords. While parsing the network id/key pairs, it appends `new String(idNkey[0].trim())` and `new String(idNkey[1].trim())`, and in the default branch it stores `new String(keyValue[0])` and `new String(keyValue[1].trim())` into parameters. Java strings are immutable, so each of these copies only adds an allocation without changing the value. The cast on null does nothing because keywords is already typed. I simply pass the trimmed strings and the plain null straight through. I keep `trim()` exactly where it already is: keyValue[0] stays untrimmed, as it is today, so keys and values come out the same.

The same pattern appears across the SDK, so I clean it up there too. That covers HttpStatusError's body reader, AdItem's Uri parsing, DeviceInfo, AdItemFactory and the small temporaries in AdLayout and NetworkAdapterProvider. In DeviceInfo, the name is already trimmed, so the second trim can go. In AdItemFactory, the header loop compares `currentByte` to '\n' directly instead of building a one-byte String, and the result is the same for a newline byte. A test should check that the parsed parameters, network ids and keys, and keywords are unchanged for a sample response, including an absent keywords entry yielding null.